The notification-click handler in AbstractMixPushHandler reads the session id and session type from the push payload into variables named `s` and `s1`. These names say nothing about what they hold, so the handler is hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In onNotificationClicked, payload.get("sessionid") goes into `s` and payload.get("sessionType") into `s1`. The handler returns false if either is null. Otherwise it parses `s1` with Integer.parseInt and builds an empty message from `s` and SessionTypeEnum.typeOfValue. A reader has to trace each letter back to its payload key. I'll rename them to sessionId and sessionTypeText. I use "Text" because the parsed int already takes the name sessionType, and that must not clash.

This is a rename only. The null guard, the parse, the message creation and the intent flags all stay as they are. I'm not changing how a non-numeric sessionType is handled, because that would be a change in behaviour and does not belong in this cleanup. The same naming fix belongs wherever single-letter or argN parameters appear in overridden callbacks elsewhere in the project. No new test is needed, since behaviour is unchanged. Existing tests of the null-key early return and of the click-through intent should still pass.